Several span-building comments still say "33 is SPAN_EXCLUSIVE_EXCLUSIVE", but the calls they describe already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The note is now redundant noise. It should be dropped so the comments explain only what the code itself does not.

In OverlayTextView, the loop over view.messages appends each log entry's text to a SpannableStringBuilder. It then sets a ForegroundColorSpan in the entry's category color over the text just appended, and adds a newline. The call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment's remark that 33 means that flag explains a magic number that no longer appears. The useful part of the comment is the worked example of the range, length 10 after appending "abcd" giving 6 to 10. I keep that and drop only the trailing sentence.

ReportProblemComponent has the same leftover note on its replaceWithSpan call, so I trim it there too. Other files with the same note probably need a look. This touches comments only, so behaviour and span ranges stay the same and no new test is needed. Existing rendering tests, if any, should still pass.